PlaybackControlView reads its custom XML attributes through the styleable array of the media3 UI library's PlayerControlView. This couples our control view to a library internal. Attribute reading, including the layout override, should keep working without depending on that library resource.

Today the PlaybackControlView constructor starts from the default layoutResId of 2131558462. When attrs is non-null, it calls obtainStyledAttributes with androidx.media3.ui.R.styleable.PlayerControlView and then reads index 6 to allow a layout override. That makes the attribute lookup depend on the media3 styleable existing and keeping its order, which we don't control. I plan to point the call at our own attribute array, StyleableAttrs.controlView in ui.animation, and add the import. I'll leave the rest of the flow alone: the B2_2.t null check, the try block, and the default layout when attrs is null.

The key risk is index alignment. The new array has to declare the same attributes in the same order, or at least keep the layout attribute at position 6, so that existing XML still resolves. StyleableAttrs.controlView still needs a look to confirm this. A test should inflate the view with and without a layout attribute and check that the override is honored and the default is used otherwise.